The login screen relies on bare numbers whose meaning is not obvious: the mode passed when opening the SMS screen (0 or 1), the result code that closes the login page (2), and the Android version check (23). Readers must trace the SMS screen to learn what these mean. The literals should give way to self-describing names, with login, binding and close-on-result behaviour exactly as it is today.

The login screen opens SmsLoginActivity.start with 1 when a third-party account needs a phone number bound, and with 0 for plain SMS login. onActivityResult finishes the page whenever resultCode equals 2, and permission() gates the runtime request on SDK_INT >= 23. The SMS screen reads the "model" extra with a default of 0, so 0, 1 and 2 form an implicit contract between the two screens. I want that contract expressed once, next to SmsLoginActivity, which interprets these values. The receiver then owns the mode names and the success code, and both sides refer to them. The SMS screen's getIntExtra default should use the same login-mode name so the two sides cannot drift. I keep plain ints rather than an enum because the values travel through intent extras and activity results, and swapping types would touch every call site for no behavioural gain. For the version check, Build.VERSION_CODES.M is the platform name for 23, so the comparison is unchanged.

The constants must keep the values 0, 1 and 2. The close check compares only against the code value, so any launched activity returning 2 still closes this page, not just the SMS screen. I leave that alone here. The same cleanup probably fits other literal payloads and flags in sibling screens. Tests should pin that binding mode still opens the binding flow, that login mode is the default, and that a result of 2 finishes the login page.